The smart customer-service icon in this trade tab header needs to follow the new ConfigManager2 API. Today it checks whether the phone number is hidden through the session's global config. That check should move to the accessor that the reworked config layer now provides. The visible behaviour must not change: the icon shows only when the preference enables it and the mobile number is not hidden.

Right now the header decides whether to add the "ke_fu" button by combining two things. One is the "is_show_ths_smart_customerservice" boolean from the preferences. The other is the negation of getSessionManager().getGlobalConfig().isHidePhoneNum(). If both hold, it sets the refresh and ke_fu buttons and makes ke_fu visible. Otherwise it falls into the else branch. The ConfigManager2 accessors are being reorganised across the codebase. Other call sites are moving to names like setResponseData, getOrganFlag, getServerConfig, getStockAccounts, and getLocalStorage().getDeviceId(). Under that reorganisation the phone-hiding flag is reached through getLocalStorage().isMobileHidden().

I'll swap only that one call and leave the preference check and both branches exactly as they are. That keeps this a pure accessor rename. One thing still needs a look: whether isMobileHidden() reads the same underlying value as before, since it now comes from local storage rather than the session. If it is read before login, it might return a different default. A test should pin down all four combinations of the preference and the hidden flag, with ke_fu shown only when the preference is true and the flag is false.